The operation class in the WSDL model still talks in terms of the old port, message and operation-style types, while the service definition, the parser and the per-operation binding class have moved to the new web-service model types. Because of this, an operation's port and bindings no longer match what the service definition creates. A binding with no style of its own also cannot fall back to its operation's style, since the two report style with different enums. Operations should expose the same port, binding and style types as the rest of the model, so that the model fits together.

Today `Operation` keeps a `Part` as its port and a `LinkedList<Message>` of messages. `newMessage` builds a `Message`, and `setStyle` maps the document and RPC action strings onto `OperationStyle`, with RPC as the default. Elsewhere the model has moved on. `ServiceDefinition` now creates and stores `WsPort` objects through `newPart` and `WsMessage` objects through `newElement`. `WsOperationBinding` is the per-operation binding, with input, output and headers, and its `getStyle` returns `operation.getStyle()` when it has no style of its own. `WsOperationBinding` is moving to `SoapStyle`, so that fallback only type-checks if `Operation` also reports `SoapStyle`. That is the root of the mismatch: two parallel style enums, plus an operation that holds types nobody else produces anymore.

The fix is to retype `Operation` to match. The port becomes `WsPort`. The message list holds `WsOperationBinding`, and `newMessage` constructs one, calls `setOperation(this)` on it and adds it. The style field, `setStyle` and `getStyle` use `SoapStyle`. I could keep `OperationStyle` and convert inside the binding's fallback. But that leaves two enums for one SOAP concept, and every caller would have to convert. One shared enum is simpler. The method names `newMessage`, `getMessages`, `setPort` and `getPort` stay as they are, so only the types change for callers.

The behaviour should stay the same. A null style keeps the default, RPC. Any string that is not the document action falls to RPC after the debug assert. `getMessages` still returns null when nothing was added. `reset` still resets each binding before clearing the list. Callers of `getPort`, `getMessages` and `getStyle` need a look; the parser's use of `getOperation().getService()` probably relies on these types too. A test should check that the document and RPC strings map to the right `SoapStyle` values, and that a binding without its own style inherits the operation's style. It should also check that a binding made through `newMessage` points back to its operation.